The code that renders the tree screen's window into a bitmap exists twice among the test helpers: once in the `Trees` helper and once inline in `Start`'s screenshot path. The two copies can drift apart. There should be a single way to draw the activity, used by the screenshot run and by the tests.

Right now `Trees.draw` takes the activity's decor view, creates an ARGB_8888 bitmap of the window's width and height, draws the view onto a canvas over it, and returns the bitmap. `Start` repeats those same three lines inline before compressing the bitmap to a PNG. `Trees.open` calls its own `draw` once after `Start.open`. I want one copy. `Start` already owns `open` and is the lower-level helper that `Trees` builds on, so the draw routine belongs there as a package-private static method. The reverse would be odd: `Start` depending on the test-specific `Trees` class. Making that move means `Start`'s main path calls the new method instead of its inline code.

Once `Trees.draw` is gone, `Trees` no longer needs the `Bitmap` and `Canvas` imports. `Trees.open` switches to `Start.draw`, and every caller in `TreeMedolActivityTest` has to switch from `Trees.draw` to `Start.draw` as well. This is a pure refactor, so behaviour stays the same. The existing pixel assertions on the title bar and the tree-button counts should keep passing unchanged and will confirm it.